The load-more footer view implements the pull-to-refresh library's footer contract through unclear short names. The interface is referenced as c_2, and every callback is an overloaded method called a or b. The spinner style is likewise an unexplained constant. Nobody can tell which override handles start, finish, release, state change or the no-more-data toggle without checking the library. The footer should be expressed against the library's public, readable API, with the same behaviour it has today. The related header and refresh layout are being moved over at the same time.

Right now the footer extends RelativeLayout and implements c_2 from a g.k.a.a.a.a package. It overrides a cluster of methods named only a or b, most of which differ only by signature. The a(f_2, int, int) overload starts loadingView. The a(f_2, boolean) overload resets it and returns 0. The a(f_2, b_2, b_2) overload makes loadingView visible again when noMore is false. The a(boolean) overload flips the noMore flag, and a() returns false. getSpinnerStyle returns g.k.a.a.a.b.c_2.a, which is also unclear by name. None of this is wrong at runtime, but it is unreadable. It is also fragile: one typo in a parameter type silently hooks a different callback. Because the header and ZZRefreshLayout are being rewritten against com.scwang.smart.refresh.layout at the same time, the footer has to follow or the three will not agree on one set of types.

The fix is to implement RefreshFooter and take RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the library's api and constant packages. Each override then gets its real name: onStartAnimator, onFinish, onHorizontalDrag, onInitialized, onReleased, onStateChanged, onMoving, setNoMoreData and isSupportHorizontalDrag. I am choosing a pure rename and not a rework of the footer's logic. The bodies stay exactly as they are: start on onStartAnimator, reset and return 0 on onFinish, the visibility handling in onStateChanged, and the noMore bookkeeping in setNoMoreData. I could wrap or adapt the short-named types instead, but that would leave two vocabularies in the codebase, which is the problem I am removing.

The one place I have to be careful is the spinner style. The old constant c_2.a is probably SpinnerStyle.Translate, and the header makes the same mapping, so I return SpinnerStyle.Translate. If that mapping is wrong, the footer would scale or stay fixed instead of sliding. Likewise, each old overload must land on the callback with the matching signature. In particular, the two (layout, int, int) methods need care: a becomes onStartAnimator and b becomes onReleased. Swapping them would start the loader on release instead of when the animator starts.

Other code still needs a look. Anything that calls the footer's old a(boolean) to set the no-more state must now call setNoMoreData. The RefreshScrollListener and RefreshChildScrollChecker classes that ZZRefreshLayout uses probably reference the old interfaces as well. A test should attach the footer to a refresh layout and check three things: loading starts the LoadingView, finishing resets it, and after setNoMoreData(true) the no-more text appears. It should also confirm that getSpinnerStyle reports Translate.